SessionActivityViewModel still holds its UI state flags (loading, overlayShown, panelShown, onMainRoute, dialogShown, bannerShown) through the project's own state type im3. It also turns the native session data into a flow with the project's NativeLiveDataFlows helper. Other view models are moving to the standard Compose MutableState and the AndroidX LiveData-to-Flow conversion. This class should follow them, so that Compose screens and other callers see one common set of state and flow types across the app, with no visible change in behaviour.

Right now SessionActivityViewModel declares its six boolean-ish UI flags (loading, overlayShown, panelShown, onMainRoute, dialogShown, bannerShown) as im3. It builds sessionData by passing a NativeLiveDataSessionData, wrapped around the pointer from IViewManagerViewModel_GetSessionData, to NativeLiveDataFlows.asFlow. BandwidthObserverViewModel, SessionRecordingViewModel, LogTextViewModel and TranscriptionState are moving to FlowLiveDataConversions.asFlow for their LiveData, and SessionRecordingViewModel and LogTextViewModel also to MutableState fields. This class is the odd one left, so it uses a different set of types than its neighbours.

My plan is to retype the six fields as androidx.compose.runtime.MutableState and drop the im3 import. The values assigned to them in the constructor are outside what I'm touching. I probably need to check that they already produce a MutableState, the way the other classes use SnapshotStateKt.mutableStateOf, and fix them if not. For sessionData I'll switch to FlowLiveDataConversions.asFlow, which takes a LiveData. That means I must confirm NativeLiveDataSessionData really is a LiveData subclass, as the NativeLiveDataBool wrappers are in the sibling classes.

One alternative is to keep the private helper and just retarget it internally. Calling the AndroidX conversion directly instead matches the other files and lets the helper go away once nothing uses it. Every caller that reads these fields as im3, or relies on the old flow type, has to be updated; I still need to search for them. The asFlow conversion from AndroidX collects on the main thread and replays the current value. A test should check that sessionData emits the native value on collection and after it changes, and that the six flags read and write as before.